The call window's options dialog is wired to the wrong things. The controller drives the dialog through calls and numeric device kinds (1 for audio, 2 for video) that no longer match how the dialog works, and it pairs the extra per-device setting with audio when it is actually the video quality. As a result, video quality is never shown or saved, and a meaningless audio value round-trips instead. Opening and accepting the dialog should load and save auto-answer, show-local-video, both devices, the audio and video enabled flags, and the video quality. The logger should also come from its current package.

Today the options flow in CallWindowController gets the microphone and camera lists from MediaDevices, which asks JMF's CaptureDeviceManager for devices by audio and video format. It then fills the dialog through setGeneralSetting, setDisplaySetting, setDevices, setSelectedDevice, setPrimaryOption and setSecondaryOption. Devices are told apart by the bare numbers 1 for audio and 2 for video, and a comment explains this. Audio gets both a primary and a secondary option, while video gets only a primary one. After ao.show(0), a result of 1 reads everything back into state, and any other result throws the values away.

The cause is that this code follows an older idea of the dialog. AvcOptionsDialog now speaks in its own terms. It has auto-answer and show-local flags, a device list and a selected device for each type, an enabled flag for each type, and a quality that only video uses. It also has its own TYPE_AUDIO and TYPE_VIDEO constants and reports its outcome through getCloseResult. The secondary option was attached to the wrong side. The state object already has getVideoSecondaryOption and setVideoSecondaryOption, and nothing ever filled or saved them. I'm also moving the Logger import to qnext.peernode.video.log, which is probably where the class lives now. I should confirm that no other references to the old logging package remain.

I'm mapping the controller onto the dialog's vocabulary rather than keeping the numeric kinds. It would be easy to leave 1 and 2 in place, but then the controller would depend on the dialog's internal numbering staying fixed. Referencing the dialog's own constants ties the two together, and the explaining comment becomes a short pointer to them. I'm keeping the state field names as they are (general setting, display setting, primary and secondary options). The mapping happens only at this boundary, so other users of the state don't have to change.

There are edge cases. The audio secondary option is no longer pushed into or pulled from the dialog, so whatever value state holds for it just stays. I still need to check whether anything else reads getAudioSecondaryOption and expects the dialog to have set it. The rule that only a close result of 1 commits stays the same. Cancelling or any other result must leave state untouched, including the newly wired video quality. The call to activeView.setDisplaySetting after a commit still follows, and it now reflects the show-local flag. If either device list is empty, the dialog gets an empty Vector, and how it handles that is up to the dialog.

A test should open the options with a stub or pre-seeded dialog and check that each state value reaches the matching dialog setter for the right type. That includes the video quality, and it includes the audio secondary option not being passed. With a close result of 1, the test should confirm that auto-answer, show-local, both devices, both enabled flags and the video quality are written back, and that the audio secondary option is unchanged. With any other result, the test should confirm that state is identical to before.